The main screen leaks and misbehaves around its lifecycle. The static network-state handler keeps pointing at a destroyed activity and can still deliver messages to it. The "press back again to exit" timer leaves a background thread alive after it fires. When the user grants the permission requested for the update check (request code 101), nothing happens, so the update check only runs on a later launch. The main screen should release these resources when it goes away. It should also carry on with the update check as soon as the permission is granted.

Right now `handlerNet` is a public static field that onCreate assigns to an anonymous Handler, which holds an implicit reference to this MainActivity. onDestroy unregisters the broadcasts but never clears the field or the handler's queue. Anything that later posts to `MainActivity.handlerNet`, such as the network receiver probably, can reach a dead activity and keep it from being collected. I'll keep a private `myHandlerNet` copy of the instance this activity created. In onDestroy I'll clear its pending messages, and I'll null the static only if it still points at our instance, so a newer MainActivity that already took over the field isn't broken. onResume puts our handler back into the static, so whichever instance is in the foreground owns it. I'd rather not make the handler a static inner class with a WeakReference, because the code elsewhere reads `handlerNet` as a static and that refactor goes beyond this fix.

The double-back-to-exit logic creates a new `Timer` on every first press. Each Timer starts its own thread, and that thread lives on after the task runs. Calling `tExit.cancel()` from inside the TimerTask ends it once `isexit` resets, and to do that the local has to be final.

For the permission flow I'll override onRequestPermissionsResult and call `checkedUpdate()` when request code 101 comes back with a non-empty `grantResults` and the first entry is granted. I still need to confirm that 101 is the code the update path uses, and that `PackageManager` is imported. A test should check three things: after destroy the static handler is null or belongs to another instance, a grant for 101 triggers exactly one update check, and a denial or an empty result array triggers none.